When the last-opened file is stored in the options as a relative path and reopened automatically at startup, the recent-files list gets a second entry for the same file, and the configured number of recent files shrinks. The same file should count once, and the list size should stay as configured.

Today `stackListOpenFile` compacts `lstLastFich` with `i < nbLastFich`, so it never looks at the last slot. It then calls `setNbLastFich(j)`, which resets the user's setting to the number of filled slots plus one. With `NBLAST=4` and a single entry, the count falls to 2. I want the compaction to cover slots 1 through `nbLastFich`, null out the freed slots, and leave the count alone. The count is a user option, not a fill level.

In `insertLastFichOpen`, duplicates are found by comparing strings with `filTest` or `pathName`. A relative name and its absolute form do not match, so the same file gets a second slot. I add a comparison of `getAbsoluteFile().toPath().normalize()` on both sides. I prefer this to `getCanonicalPath`, which touches the filesystem, can throw `IOException`, and resolves symlinks. Null slots are already handled before that branch. A stored name that is not a valid path could probably make `toPath` throw, so that needs a look.

The test should do three things. It writes a relative `LAST1` with `NBLAST=4`. It checks that the opened map resolves to the same canonical file. It checks that the count stays 4 and that slot 2 is null.